The avatar task no longer builds against the current avatar cache, avatar reference, state holder and telemetry APIs. The avatar cache now exposes its two locks, directories, state flow and owner id under different names. Avatar references now carry an image, a revision and a user. The project's state holder is the non-generic MutableState. The class is also private, so the avatar image loader cannot construct and run it directly. I want it to compile and to be callable from that loader. Fetching, staging and verifying avatars should behave exactly as they do now.

Today the task does one of three jobs depending on the variant. Variant 0 fetches an avatar under the owner's fetch lock. It returns null straight away when the reference has no hash; otherwise it reads or downloads a file named from the user id, version and a large or small suffix. Variant 1 stages an upload or removal under the store lock. It drops the request silently if a request is busy or pending, reports AVATAR_NOT_READY when the owner has no avatar, and records a pending entry whose hash is empty on removal. It updates state before persisting. Any other variant verifies the selected user, but only when there is a user and enabled, flag and ready are all true.

The problem is that many names it reaches for have moved. AvatarCache now holds two kotlinx Mutex fields, refs and pendingRefs, plus baseDir, a typed stateFlow, stateHolder and ownerId. The reference exposes image, revision and user. Pending entries are PendingOp with operation, expected and digest. Analytics goes through TelemetryManager.recordEventWithDefaults, and preparation is loadLocal. The androidx MutableState import no longer fits, because the project's own MutableState is used elsewhere without a type argument. The image loader also now wants to call AvatarTask(0, cache, ref, cond).run() inside withContext on the IO dispatcher, so the class cannot stay private.

I will map each old member onto its new counterpart rather than reshape the class. The fetch path takes refs, where the fetch mutex was, and builds files under baseDir. The store path takes pendingRefs, where the store mutex was. It reads the pending directory from owner.cacheDir; I still need to check that this field is the pending directory and not a second name for baseDir. I could split the three variants into separate classes, which the variant switch in run() rather invites. But the loader already calls it by variant, and a split would drag other callers along for no behavioural gain.

The loosened MutableState means ready's value is no longer known to be Boolean, so the verify guard casts it. That matches today's behaviour while the stored value really is a Boolean. A null there would now throw instead of being impossible, so the places that create ready probably need a look to confirm it is always initialised to true or false. The early returns keep their order. A missing image still returns null before touching disk or network. A busy or pending state still drops the request before the owner lookup, and the error strings stay AVATAR_NOT_READY and AVATAR_LOCAL_UNAVAILABLE.

Beyond this file, the image loader change and the AvatarCache field types have to land together. Any other caller of the old private constructor or the old field names probably needs updating too. sha256Hex now formats through a different helper, so the empty-versus-hex digest rule for removals should still hold, but it is worth confirming that the output format is unchanged.

Tests should pin down several behaviours. Fetch returns null for a reference without an image and never creates a file. The cache file name uses user, revision and the large or small suffix chosen by flag. Staging is ignored while busy or pending. A missing owner avatar sets AVATAR_NOT_READY. The pending entry carries the owner avatar's revision as expected and an empty digest on removal. A persist failure leaves error set and busy false. Verification is skipped whenever any of the user, enabled, flag or ready conditions fails.